The movie details screen is out of step with shared code. The episode-parsing helper is now an extension on the snapshot. The Zimba stream API call now takes `id` instead of `zimbaId` and no longer accepts a season. The screen should build against these and keep loading episodes and resolving streams as before.

In the episode loader, the activity fetches a snapshot, bails out if it doesn't exist or the activity is finishing, and passes the snapshot to `episodesSafe(snap)`. It then drops entries with a blank url, sorts by `ep`, and returns early if the list is empty. The stream resolver calls `VelsaniaApiClient.api.resolveZimbaStream` with `zimbaId`, `type`, `slug` and an explicit `season = null`. The helper has probably become an extension, and the API method has probably been renamed and lost its season parameter. Either way, the old call sites no longer fit.

I'll switch to `snap.episodesSafe()` and keep the filter and sort unchanged. For the API call I'll pass `id = capturedId` and drop `season` rather than keep a wrapper around the old signature. Since `null` was always passed, this call sends nothing different for season. I still need to check other callers of both. A test should confirm that episodes still come back sorted with blank-url entries dropped, and that the resolve call sends the id, type and slug.